The generated schema root for our local database refers to its persistence library through short, unclear names such as b_2, d_2, f and org.greenrobot.a.b.a_2. These do not correspond to the greenDAO library's published API, so the class cannot be built against greenDAO and nobody can tell what each type is. The schema root should extend and use greenDAO's real public classes for the master, the database handle, the open helper and the identity scope. Table creation, upgrade and session behaviour must stay exactly as they are now.

Today DaoMaster extends something called b_2, wraps a raw SQLiteDatabase in an f, takes an org.greenrobot.a.b.a_2 as its database handle, and hands a d_2 value named Session to each DaoSession from the no-argument newSession. Its nested OpenHelper extends org.greenrobot.a.b.b_2 and overrides onCreate and onUpgrade with the a_2 handle type. The logic itself is simple. createAllTables and dropAllTables call each DAO's static createTable and dropTable. onCreate builds tables without IF NOT EXISTS, and onUpgrade logs, drops everything with IF EXISTS and rebuilds. The trouble is only the type names. They are unclear, and they are not what greenDAO exposes, so this class cannot link against the real library.

From how each type is used I can match it to greenDAO's public API. The base class that takes a database and SCHEMA_VERSION and keeps daoConfigMap and db is AbstractDaoMaster. The handle passed to createTable and returned by getWritableDb is org.greenrobot.greendao.database.Database. The thin wrapper around SQLiteDatabase is StandardDatabase. The open-helper base with a context, a name and a version is DatabaseOpenHelper. The enum that carries Session is IdentityScopeType. So the fix is a one-to-one swap of those names: imports, the extends clause, parameter types, the wrapper construction and the enum constant. Method bodies stay as they are. I'm not writing a hand-made adapter layer that keeps the short names and forwards calls. That would add code to maintain and still leave the schema readable to nobody. The short names have no value worth keeping.

Where the file already writes the handle type fully qualified in signatures, I keep that style and just use org.greenrobot.greendao.database.Database. That keeps it clear this is greenDAO's handle and not an Android type, and it keeps the generated shape familiar.

The overrides are the main risk. onCreate, onUpgrade and the two newSession methods carry @Override. They only compile if the parameter types match DatabaseOpenHelper and AbstractDaoMaster exactly, so Database and IdentityScopeType must be used consistently. That is a useful check, because any mismatch fails the build instead of quietly becoming an overload that is never called. The SQLiteDatabase constructor must still delegate through StandardDatabase to the Database constructor, so callers passing a raw Android database keep working. The default newSession must still pass IdentityScopeType.Session.

This cannot land alone. DaoSession's constructor has to accept the same Database, IdentityScopeType and map-of-DaoConfig types that DaoMaster passes it. Every DAO's createTable and dropTable have to take Database, or the calls in createAllTables and dropAllTables won't resolve. The DAOs also need their own base class, statement binding and Property fields moved to greenDAO names, and DaoSession's config copying needs the same treatment. I'm doing CountryDao, AccountAddressDao and DaoSession alongside this. The remaining DAOs registered here, such as PhotoDao and RegionDao, probably need the same pass, and I still need to check each one, along with any caller outside the entity package that names the old types.

For tests, a compile of the entity package is the first gate. After that I want a test on a fresh database through DevOpenHelper. It should check that onCreate creates every table, and that a second createAllTables with ifNotExists true does not throw. It should also check that onUpgrade from a lower version drops and recreates the tables and leaves them empty. Finally it should check that newSession returns a DaoSession whose DAOs can insert and load a row, such as a Country, so the bindValues and readEntity column order is covered too.